Intent extra keys, broadcast actions and magic numbers are written as bare string and number literals repeated across activities and services. An example is the "AFTER_LOGIN" key that LoginActivity reads and several screens write. A typo in any one copy would silently break the handoff after login. These values should each be defined once and shared so that senders and receivers always agree.

LoginActivity reads the follow-up screen code with getIntExtra("AFTER_LOGIN", TEACHER_LIST code). After a successful login it writes the same literal key when starting WelcomeActivity. MassageActivity, ActionBar and SearchActivity write that key too, and WelcomeActivity reads it. Each site types the string itself, so nothing ties the reader to the writers. The same pattern shows up elsewhere: "LOCATION_ACTION" and the "location" extra between LocationService and SearchActivity, a first-page value of 0 in several list screens, and the three-minute check-code interval in ForgotPWActivity.

I'll put these values in a single shared constants class in the app package. Each literal is then replaced with a reference to it. In LoginActivity that means importing the class and using its AFTER_LOGIN key in both the read and the write. The values must stay byte-for-byte the same so behaviour doesn't change, including the TEACHER_LIST default when no extra is present. Other files change alongside, and I still need to check for any remaining literal copies in them. A test should confirm that an extra sent by MassageActivity or ActionBar still resolves to the right AfterLogin value in LoginActivity.